TextLayer stores the font a text layer was created with under the generic name "tag", and the text drawer reads it back through getTag(). That name hides what the value is. Rename it so callers can see it holds the font name, with behaviour unchanged.

Today TextLayer keeps a final String field called tag, which its constructor sets and getTag() returns. When an existing text layer is reopened, TextDrawerFragment's onSuccess callback passes layer.getTag() to fontAdapter.setSelectedFont and to onFontLoaded, next to layer.getTypeface(). Those two calls show the value is a font name. "tag" says nothing about that, and it is easy to confuse with the generic view-tag idea on Android. I'm renaming the field, the constructor parameter and the getter to fontName / getFontName(). That is clearer than keeping getTag() and adding a comment.

The value and the way it flows do not change. Only names change, so the result should behave exactly as before. I update the two call sites in the fragment. Other callers of getTag() on TextLayer, and code that builds a TextLayer, still need a look, though only the parameter name changed in the constructor. A test should confirm that a layer built with a given font name returns it from getFontName(), and that reopening the layer selects that font in fontAdapter.